The language-code attribute row lays out its trailing format label with zero width. It sets the label's bounds using a running width that is still 0, so the label loses its 10-pixel width and disappears. The row then reports 302 wide instead of 312. The label should stay visible at its intended size, and the row width should include it.

In validate(), each child is placed left to right with a gap s after it, and the running height h grows with the tallest child. For the format label, setBounds(x, y, w, h) is called while w is still 0. That overwrites the label's preset 10-pixel width with zero and also forces the label to the running height. The total row width is then read as value4languageCodeFormat.getX() plus getWidth(), so it ends at the label's x, 302, and the label never shows.

The label's size is presumably already set in initComponents, so I only need to position it with setLocation(x, y) and leave its size alone. I prefer this to passing the label's own width and height into setBounds, because that would just restate the size it already has. The height check and the advance of x stay as they are. The row width then comes out to 302 plus 10, which is 312, and I update the header comment and the comment on the width line to say so. A test should run validate() and assert that the label is 10 wide at x 302 and that the component's size is 312 by 27.